DeleteAllCommand does not act on the editing buffer like the other edit commands. It writes a code-0 record with a store id to a CommandWriter. It should clear the whole text of the editing buffer, so it can be applied alongside commit, composing and finish-composing commands.

Right now DeleteAllCommand implements Command. Its applyTo takes a CommandWriter, reads the writer's LocalStore and writes code 0 with that store's id and an empty payload. The sibling commands (SetComposingRegionCommand, CommitTextEditCommand, FinishComposingTextCommand) are moving to EditCommand with applyTo(EditingBuffer). So this class no longer fits the command set: it never touches the buffer text. I'll switch it to EditCommand and implement applyTo as a single replace from 0 to buffer.length() with "". Going through replace rather than resetting the StringBuilder directly probably keeps any selection or composition bookkeeping that replace does, though I still need to check what replace does to compStart and selStart. The class stays stateless, so its equals and hash based on the class need no change.

Edge cases are an empty buffer, where the replace runs from 0 to 0, and a buffer with an active composing region. Callers that built this command for a CommandWriter still need a look. Tests should check that the text ends empty, that an empty buffer stays empty, and what the selection and composition become afterwards.